The current user's id is looked up through `Person.getCurrentUserId()` in many view models, from the add-project member search to task detail, comments and widgets. The login manager should be the single source for the signed-in user's id, so every screen agrees on who is logged in.

The member search in AddProjectViewModel builds a DBFlow query that leaves out the current user by `Person_Table.remoteId.isNot(Person.getCurrentUserId())`. It then matches email or name with `like`, and adds `notIn` on existing members only when `ids` is non-empty. The same static helper is called from task detail, comments, the project adapter and the widget configuration. I want these all to take the id from `MeistertaskLoginManager` instead. Then the logged-in identity comes from one place rather than from a Person model lookup.

In this file the fix is only an import and a swap of the call inside `isNot`. The `OperatorGroup` clause and the empty-`ids` guard stay as they are. The Java callers use `MeistertaskLoginManager.INSTANCE.getUserId()` and the Kotlin ones call `getUserId()` directly. I'm not removing `Person.getCurrentUser()`, because it is still used for `toogleSubscriber`.

One thing still needs a look: `getUserId()` probably returns a nullable `Long`, and `isNot` with null could behave differently in SQL. A test should check that a search excludes the logged-in user and still returns matching non-members.